Sending a custom cropped picture as a watch face has loose ends. If the image exceeds what the device accepts, the app shows a "too large" toast, but the progress popup stays on screen. The saved checksum has also already been replaced by the checksum of an image that was never sent. The saved dial picture path is written before the transfer, so an interrupted transfer leaves it pointing at a picture the watch does not have. On older Android versions the stream used to read the crop result is never closed. The saved state should only reflect pictures that actually reached the watch.

Right now the upload path commits state too early in two places. In the block where `mBigDataHandler.isEnterUiModle()` succeeds, `PIC_DIAL_PATH` is set to `newSavePicPath` before `startUI` runs. The comment says a later checksum mismatch clears it again. In `onDo`, the CRC of `sendByte` goes into `crcSum` and is persisted as `_LAST_ZK_PIC_CRC` before `fileLength` is compared with `dataCanSendLength`. So a refused image still overwrites the stored checksum of the last picture that did go through. The refusal branch only shows the toast and resets `ZalteViaApplication.isUpdatingUI`. The upload progress popup is left open with nothing behind it.

For the CRC, I compute it into a local `newCrc` and log that. Only in the branch that actually sends do I assign `crcSum` and persist it, next to `_LAST_FILE_LENGTH`. I considered restoring the old value in the refusal branch. That means reading it back first and is easier to get wrong. In the refusal branch I also dismiss `mUiProgressPopupWindow`. It is probably shown by the time `onDo` runs, but I still want to check that it cannot be null on this path.

For `PIC_DIAL_PATH`, the clean fix is to invert the rule. I clear it to an empty string before the transfer, and write `newSavePicPath` only once the checksum matches. Then an interrupted transfer, a disconnect, or a mismatch all leave an empty value instead of a stale path. I need to look at the checksum-result handling in this class. It has to write `newSavePicPath` on a match and must not rely on the mismatch branch to clear anything. Anything that reads `PIC_DIAL_PATH` should also treat an empty string as "no custom dial". Both still need checking. I also update the comment there so it states the new order.

The stream leak is small but real. Before Android R, `getContentResolver().openInputStream(mUriTempFile)` is handed straight to `BitmapFactory.decodeStream` and never closed. I keep the stream in a local, decode inside try, and close it in finally through a small helper that ignores a null stream and swallows the `IOException` from `close`. That way a failed close cannot stop the bitmap from being used. If `openInputStream` itself throws, it does so before the try, so there is nothing to close, and that exception goes to the existing surrounding handling unchanged. The Android R and later branch uses `decodeFile` and needs nothing.

Tests should check three things. First, an image larger than `dataCanSendLength` leaves both `crcSum` and `_LAST_ZK_PIC_CRC` at their previous values, resets `isUpdatingUI`, and dismisses the popup. Second, during a transfer `PIC_DIAL_PATH` is empty, and it equals `newSavePicPath` only after a matching checksum. Third, the crop-result stream is closed on older API levels, including when decoding returns null.